The load-more callback interface is named ClickCallback, even though its only method is onLoadMore and nothing about it involves clicks. The same goes for the SMS screen's SMSRefreshCallback. Both names mislead readers of the list view code. The callback types should be named for what they do, paging in more items.

CusListView keeps a loadMoreListener field typed as ClickCallback, and setonLoadMoreListener takes that type and turns loadMoreEnabled on. The interface declares only onLoadMore, and its own doc comment already calls it a load-more listener, so the name is the only thing wrong. SMSRefreshCallback implements it to move to the next page and load it, which is load-more and not refresh. That name is easy to confuse with the separate RefreshListener the view also imports. I am renaming the interface to LoadMoreListener and the SMS class to SMSLoadMoreListener. I am not folding this into RefreshListener, because pull-to-refresh and load-more are separate hooks with separate enable flags.

In this file, the import, the field type and the setter parameter have to change. Behaviour stays the same: the setter still stores the listener and enables load-more. I also keep the existing setonLoadMoreListener spelling so callers don't break. SMSActivity's import and constructor call need updating too. Any other implementers of ClickCallback probably exist and still need a search, and the project build is the real check that nothing is left behind.